The donate, rate-us and Facebook prompts are the same dialog: title, message, a positive button named like the title that records a flag and opens a link, and a way to dismiss. Donate keeps its own copy while the other two share a separate one, so the two copies can drift apart. I want a single implementation behind all three, with each prompt keeping its current title, message, stored flag and link.

Right now DonateAlert.showAlert builds its dialog inline, with the donate strings, the "donate" flag and the donate URL hard-coded. RateUsAlert has a package-private show(con, title, message, flag, url) that builds the same shape: a positive button labelled with the title that calls LocalDataUtil.setString(con, flag, "true") and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, plus a neutral Later button that cancels. FbAlert borrows that helper. I'm making the parameterised version live in DonateAlert, because its copy already carries the comment explaining why the new-task flag is needed. showAlert then passes in its own strings, flag and URL. Labelling the positive button with the title is unchanged for donate, since both used R.string.donate.

RateUsAlert.showAlert and FbAlert.showAlert need to call DonateAlert.show, and RateUsAlert drops its helper and the imports it no longer uses. I still need to check that the rest of DonateAlert's dialog, the Later button and the show call, matches what RateUsAlert did. Otherwise the rate and Facebook prompts would quietly change. I also need to search for any other callers of RateUsAlert.show. A test should check, for each prompt, the title and message, the flag written on the positive button, and the intent URI and flags. For rating, the URI is "market://details?id=" plus the package name.